Tests that start the app in Robolectric each wait for the proxy reply in their own way. LoginJobsTest has a private helper that checks AppContext.hostUrl equals this server's URL. ReloginAndUpdateTest only checks that hostUrl is non-null. MainTabsTest and the AppStart runner call waitUntil and throw the result away, so a missing reply passes silently. The non-null check can also pass on a stale value from an earlier launch. I want one shared way to launch the app and fail clearly unless this server's own proxy reply has arrived, used by all of these callers.

Right now there are three versions of "launch and wait until connected". LoginJobsTest.launchReady builds the expected URL from ChatServer.HOST and host.server.getHttpPort() and asserts that AppContext.hostUrl equals it within 5000 ms. ReloginAndUpdateTest.launch only asserts hostUrl != null. MainTabsTest and AppStart call host.waitUntil(..., 5000) and ignore the boolean it returns. The non-null check is the weakest. In updateOfferedOrForcedAtStart the test resets hostUrl to null before relaunching, which suggests leftover state is a real concern. In the two call sites that ignore the result, a missing proxy reply only shows up later as a confusing failure.

The strict check belongs on AppHost, next to launch(), as launchConnected(). AppHost already has server and waitUntil, so it can build the expected URL itself. I am keeping the equality check rather than the non-null one, because it proves the reply came from this test's server. AppHost is not a test class, so I import org.junit.Assert and use assertTrue with a message like "no proxy reply". That way a timeout names its cause. The 5000 ms limit stays the same as in the existing helpers. I considered making launchReady public in LoginJobsTest, but other tests and AppStart would then depend on a test class, which is the wrong direction.

Callers to update: every launchReady() in LoginJobsTest, and the private launch() in ReloginAndUpdateTest, which I delete. MainTabsTest and AppStart switch too, and MainTabsTest loses its now-unused AppContext import. One case needs a look. In updateOfferedOrForcedAtStart the second launch follows hostUrl = null, so the equality wait should still succeed once the new reply comes in. The stricter check could expose tests where the app picks a different server, such as the server-dialog test that saves a "本机" entry with ChatServer.HOST and port. That case should still match if that port is the server's HTTP port. Otherwise, the existing tests running unchanged is the check that matters.